The stock-allocation test walks through choosing goods, the cart, the warehouse picker and submitting. It never checks that a per-item remark reaches the submitted order, so a broken remark field in the cart would go unnoticed. The warehouse search in the test also sets text directly rather than typing it as a user does. The test should add a remark to a cart row, search by typing, and confirm the remark arrives in the order sent to the server.

Today the cart part of the test clicks the goods cart and checks that "土豆" shows. It then checks the "请选择仓库" toast, picks a warehouse and submits. It asserts the order's oldWarehouseID, productId, manufactureDate and quantity, but not the item's remarks. The picker search assigns text to editName straight away. That may skip whatever the real input path triggers, such as the text watchers the screen probably relies on. Other tests in the suite are moving to AppTest.type for the same reason, so I use it here instead of setText.

For the remark, I open it on the "土豆" row via its btnRemarkAdd button, found with AppTest.inRow. Then I type "轻放" into that row's editRemark. I do this before the missing-warehouse toast, so the value has to survive the warehouse selection and the search before submission. On the recorded order, the single item's "remarks" should equal "轻放", next to the existing productId check. I should still check that editRemark is a TextView subclass for the cast, and that the cart really writes the remark under that key.